The Action marker interfaces in DevelopmentStagesCheckpoints, and in the other screens built the same way, are open. Any type in the project can implement them. That means a `when` over actions can never be checked for completeness. Closing the set lets the compiler verify exhaustive handling and keeps stray implementers out.

Right now DevelopmentStagesCheckpoints declares Action, SyncAction, AsyncAction, StateAction, SingleEventAction and LogicAction as plain interfaces. Each one except Action mixes in the matching marker from com.norleria.mvi. Because they are open, code that dispatches on these types has to fall back to an else branch, and nothing stops an unrelated class from joining the hierarchy. I'll make all six sealed interfaces. That fixes the set of implementers at compile time, so a `when` over StateAction or LogicAction can be exhaustive. I'll apply the same edit across the other screens that share this pattern so the convention stays uniform. A comment alone could also describe the hierarchy, but it can't be enforced.

The catch is that Kotlin only allows direct subtypes of a sealed interface in the same module and package. The Intent subclasses probably sit next to these declarations, but that still needs a check. Anything implementing Action from another package would stop compiling. Existing `when` expressions that keep an else branch may now produce redundant-branch warnings. The build itself is the main test: the project should compile, and an exhaustive `when` over Action should need no else.